Saving sales areas in the customer center does not reliably make them the seller's areas in the shop center. Saved areas should appear there with their levels: missing ones added, existing ones updated on a later save, without creating duplicates.

This service gets the seller-expansion API through an `ISellerExpandApi` interface in a proxy package inside the customer biz module. It uses that API to push sales areas to the shop center. Nothing on the shop side implements a contract under that name, so the call probably never reaches a real handler. I want customer and shop to share one interface in the shop api package instead. It will be a Feign client bound to the shop service under `/v2/sellerExpand`, and the shop center implements it. Keeping a private proxy copy would let the path and signature drift away from the provider. The other caller that imports the proxy has to switch too. I still need to check whether anything else uses the old proxy before I drop it.

On the shop side, each incoming DTO is matched on `sellerId` and `areaCode`. Existing rows get their `areaLevel` updated, and missing rows are inserted. All of this runs in one transaction, and because existing rows are matched first, a second save of the same areas updates rows instead of duplicating them.

The test saves two areas for one seller twice. It then checks, ordered by area name, that `sc_r_seller_area` holds exactly the levels "1" and "0" for that seller. Setup should clear both the customer-area rows and the seller-area rows for the test ids.